The EqualizerPreset constructor names its parameters with an odd "2" suffix (name2, bassLevel2, and so on) instead of matching the fields they fill. This makes the code harder to read and out of step with the model classes' usual style. The parameters should carry the field names, with behavior unchanged.

Right now the EqualizerPreset constructor takes name2, bassLevel2, trebleLevel2, loudnessLevel2, balanceLevel2 and reverbLevel2 and assigns each one to the matching public field through this. The suffix adds nothing and is unclear. It also shows up in other model classes, such as TitledItem, NameValuePair, TitledSource, GenreItem and SongItem, so I am cleaning them up together. The plain fix is to give each parameter the same name as its field. Every assignment already uses this explicitly, so shadowing the fields does no harm.

The parameter order stays name, bass, treble, loudness, balance, reverb. Callers pass values by position, so none of them need to change. Only the names change. The field declarations and the public interface stay the same.

A small test that builds a preset and checks that each field holds the value passed in its position would catch a swapped assignment. That matters most for the neighboring int parameters.